The banner and native refresh timers iterate the ad-slot maps on a background thread while the main thread adds and removes slots. This race can crash or corrupt iteration. The ad-slot registries need to tolerate that concurrent access so periodic refresh keeps working.

BannerRefreshTask runs on the Timer's background thread. When AdSdk.bannerRefresh is REFRESH_ON, it walks AdUtilConstants.bannerAdLifeCycleHashMap.entries and posts a reload for each entry whose lifecycle is at least RESUMED. The maps in AdUtilConstants are plain HashMaps, and the main thread adds and removes slots in them, probably through the lifecycle observers. A structural change during that loop can throw ConcurrentModificationException on the timer thread or produce an inconsistent view, and NativeRefreshTask has the same exposure. I could wrap the loops in synchronized blocks or copy the map before iterating, but every writer would then need the same lock. Switching the three maps to ConcurrentHashMap gives weakly consistent iterators that never throw and need no coordination with the writers.

The change is mostly at the definition in AdUtilConstants. Here I only need to retype the local alias to ConcurrentHashMap, and I will update the comments in AdUtilConstants and NativeRefreshTask. Callers that assumed a HashMap type need checking. Keys are Long ids, and there are probably no null keys or values, which ConcurrentHashMap would reject. A test could add or remove entries while a refresh pass iterates and assert that nothing throws.